In the multi-job transfer tests, when a new screen opens, the screen under it stays resumed. On a real phone it would be paused and stopped. So the tests never cover how a background screen behaves while another screen is on top, and they can hide lifecycle bugs. The screen underneath should go to the background when a new one opens.

Right now the helper that launches a screen finds the last started intent for the class and builds it with Robolectric.buildActivity(...).setup(). It then records only the Activity in the static `opened` list, which closeScreens uses to finish anything still open. Since only the Activity is kept, there is no way to drive the earlier screen's lifecycle. Every screen stays resumed at once, which no device does.

I'll store the ActivityController in `opened` instead. Before building the new screen, I'll pause() and stop() the most recent entry, but only if the list isn't empty and that activity isn't already finishing. A finishing screen has left the stack and shouldn't be stopped. closeScreens reads the Activity through get() and still finishes anything not yet finishing. I only background the last entry, because older ones were already stopped when their successor opened. A test should check that a screen launched from another leaves the first one stopped, and that any work the first screen was running keeps going or ends correctly while it is in the background.